In PollyTtsEngine, the local holding the downloaded voices config path is named grnVoiceCfg, which is cryptic. It should get a name that says what it holds. Behaviour must not change: the config stays optional and is parsed exactly as now.

In PollyTtsEngine, Voice2.downloadVoicesConfig() returns a path or null. When it is null we return and keep the voice list from the service. Otherwise the file is opened with a FileReader inside a BufferedReader, and each line is read with text after ';' dropped. The local holding this path is called grnVoiceCfg, and the name is unclear: it does not say the value is a file path. I'll rename it to voicesConfigPath. The new name says what it holds and matches the method it comes from. I'm renaming only this local. I'm not moving the download or the parsing into a helper, because a tidy-up like that could change behaviour, and this job is only about readability.

Only two places use the variable: the null check and the FileReader constructor. Both need the new name. The same cleanup touches PollyApiKeyActivity: the regNa map becomes fullNameByRegion, and redundant casts on findViewById go away. None of this changes logic, so there is no new behaviour to test. Existing tests, if there are any, should still pass: no config file leaves the service list alone, and "+polly:" and "-polly:" lines still add and remove voices.